The composable content in ComposeContentLambda11 builds its row and column layout nodes with a constructor and property setters taken from a helper companion kept inside this project, not from Compose UI's own ComposeUiNode companion. These hand-kept copies can drift from what the library expects, and several other composable lambdas use the same pattern. The layout nodes here should be created and configured with the library's own node factory and setters. The goal is for emitted nodes to behave exactly as the library defines. Rendering, property order and the applier checks must stay as they are.

Each branch in this lambda emits a layout node the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It checks for an applier, then creates or reuses a node with a constructor taken from ComposeUiNodeCompanion.CONSTRUCTOR. Properties are then set through NodeUpdater in a fixed order: measure policy, locals, key hash, the APPLY_UPDATE pass, and the modifier last. The row, column and gradient branches all repeat this, and one branch caches the setters in locals so nested nodes can reuse them.

The problem is where the factory and setters come from. CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are static fields on a project-side companion. Compose UI already exposes these on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping parallel copies means the local fields could stop matching the library's behavior without anyone noticing. I'll point every use at the library companion and add the import for androidx.compose.ui.node.ComposeUiNode. SET_LOCALS corresponds to getSetResolvedCompositionLocals and SET_KEY_HASH to getSetCompositeKeyHash, and I want to get that mapping right in every branch.

I'm changing only those five references. The names alone don't settle what APPLY_UPDATE maps to on the library side, so it stays on ComposeUiNodeCompanion for now. That means the helper class can't be deleted yet. The preceding ComposeNodeCompanion.COMPANION.getClass() calls also stay untouched. I could introduce a shared local holder for the library setters to cut repetition, but the code deliberately spells out each call per node, with a comment asking that the order be kept. A direct substitution keeps the structure easy to compare with the existing order. Calling the companion getters inline on each node is probably no costlier than reading a static field, since they most likely return the same function instances.

The edge cases are about order and identity. The sequence of set calls must stay measure policy, locals, key hash, update, then modifier. The applier guard must still run before startNode or useNode, and must still end with throw null when invalidApplier returns. In the branch that caches the setters in setMeasurePolicy, setLocals, setKeyHash and setModifier, I keep the locals and only change what they are initialized from, so nested nodes continue to reuse the same instances. NodeUpdater.set probably compares the incoming value before invoking the setter. Switching the setter source should not change when updates fire, but that is worth confirming.

Other composable lambdas use the same pattern through ComposeNodeFns rather than ComposeUiNodeCompanion, for example ComposableLambdaBlock2, DialogContentLambda3 and ComposeContentLambda12. They need the same substitution so every node in the project is built from one source. Their SET_INIT and ON_ATTACH equivalents stay as they are too. Once all callers move over, I still need to check whether the remaining fields on those helper companions are referenced anywhere else before any cleanup.

A test should render each branch of this content. That covers the row with the title text, the row with the header icon, the gradient column with its header padding, and the two columns with spacers. It should assert that the nodes lay out with the expected measure policy and modifiers, for example sizes of 16, 48 and the spacer heights. It should also check that recomposing with unchanged inputs does not reapply properties, and that locals provided above the node are visible to its children. Running the same checks before and after the switch should give identical layout results.